When the calendar printable endpoint answers with something that is not a PDF, the calendar download should give back no file rather than saving and printing non-PDF content. Nothing currently checks this, so a later change could quietly start handing an HTML page to the printer. I want that outcome covered by a test alongside the existing calendar PDF test.

GoogleSourcesTest already has a calendar case that starts the calendar source, prints, and checks that the content starts with "%PDF", contains "Planning" and leaves out "Long ago". That covers the happy path only. The static GoogleCalendarManager.downloadFileFromWeb is what fetches the printable calendar for a token, a name and a URL, and as I read it, it should return null when the answer never becomes a PDF. I would rather confirm that against the manager code than assume it. Since no production code needs to change for this, the gap is only in the tests.

I call downloadFileFromWeb directly instead of going through the activity flow, because the thing to pin down is the null result itself, not what the UI does with it. I build an AuthTokenObject from AppTestSupport.TOKEN and AppTestSupport.ACCOUNT. The URL is the gcalendar.url system property plus the printable path with pda=true, which the test server probably answers with non-PDF content. The assertion is assertNull on the result, with AppTestSupport.context() as the context. The only other edit is the two new imports: assertNull and the manager class.